The attendance-matter test (job 54) opens the /attendance/view/apply_matter screen directly through the router, with the scheduleId passed in by hand. It also presses the photo and submit buttons by calling performClick on their view ids. This skips the route a real user takes. A real user starts on the attendance home, taps 添加出勤事由 on the running free-mode period (the only period that offers it), then taps the visible 添加图片 and 提交 controls. The test should follow that path, so that a break in the home entry point, or in which period gets the entry, makes it fail.

Right now the test builds an ARouter postcard for /attendance/view/apply_matter with scheduleId "s1" and hands it to AttendFixture.open. It then checks the address, the period text "09:00-17:00", the photo flow and the free/apply submission. Nothing in it proves the screen can be reached from the attendance home, or that the home passes the right scheduleId. Photo and submit are pressed by view id with performClick, so a control that is hidden or has its label changed would still pass.

I want the test to start where the user does. The fixture's openHome takes the home-data JSON, so I can give it a day with two periods. The first, s0, is a fixed-mode period (attendModelId 1) from 08:00 to 09:00. The second, s1, is a free-mode period (attendModelId 4) from 09:00 to 17:00. Both get today's date, status 1 and the same userInfo with post p1. The job says only the free period offers 添加出勤事由, and putting a non-free period in the same list is what makes that meaningful. If the entry appeared on the wrong period, or the tap carried s0's id, the test should catch it. So after tapping the label and following the launched activity with AppStart.follow, I assert that the first free/scheduleDetail request carries scheduleId "s1". That request is probably what fills the address and period. The existing checks on tv_address and layout_attend stay as they are.

The date has to be today, formatted yyyy-MM-dd in the China locale. The home presumably shows only the current day's periods as running, so a fixed date would make the entry vanish. I add short idles after the tap and after following, because the launch and the detail load are asynchronous.

For the buttons, I use UserTaps.tap with the visible labels 添加图片 and 提交 in place of performClick on iv_add_attachment and btn_commit. UserTaps.tap presumably looks up the control by its text, so the label becomes part of what the test pins. The ARouter import is no longer needed once the direct open is gone. I keep the text-field entry done through setText, since typing isn't what this job is about.

The same shift, opening from the home and tapping by label, is being applied to the change-attendance, cancel-schedule, track and leave-cancel tests. This test should match their shape. The class comment needs rewording to say the entry is on the attendance home and only for a running free-mode period. What the test then pins is this: the entry shows for the free period, it opens ApplyAttendMatterActivity for s1, the photo goes to the upload server, and the matter reaches free/apply.